In several command processors, the `process` method names its `Command` parameter `process`. That gives `process(process)`, which reads badly and hides what the value is. The parameter names should say what they hold, and behaviour must stay exactly the same.

In `LoadAWSCredentialFileCommandProcessor.process`, the incoming `Command` is named `process`, the same as the method. The body reads `process.getCurrentCommandConfig()` and returns `process` in two places: early when the credential file location parameter is missing, and at the end. Nothing about the logic is wrong. The name just makes the code look as if it calls into the method itself. I rename the parameter to `command` and update every use in the method. The early return, the credential checks and `loadSecretKeys` stay the same. A Java parameter name is not part of the signature, so no callers are affected.

The same naming shows up in `MapValidatorCommandProcessor`, `ParametersValidatorCommandProcessor` and `ParameterMergeCommandProcessor`, so I fix those the same way to keep them consistent. The `complexCLI` parameter in `CliParamProcessorFactory.create` becomes `commandLineArguments`, and its javadoc `@param` changes with it. The existing tests for these processors should still pass without changes.